Our dialogs are built through an `AlertDialogBuilder` name whose origin is unclear: some files import it from `unnamed`, and one aliases AppCompat's builder under that name. Every dialog should use AppCompat's `AlertDialog.Builder` directly, so the code reads plainly and the indirection can go away.

`EnterRoomNameDialogFragment` builds its dialog by calling `AlertDialogBuilder(requireContext())` and assigns the result to a variable typed `AlertDialog`, so it is already typed against an AppCompat-style dialog. Elsewhere the same name shows up in two ways: imported from `unnamed` in most dialog code, and as an import alias for `androidx.appcompat.app.AlertDialog.Builder` in the base fragment. Readers cannot tell which builder they are getting. I will call `AlertDialog.Builder` directly and drop the `unnamed.AlertDialogBuilder` import. This file already refers to `AlertDialog`, so the import it needs is probably already there, but I will confirm the file compiles.

The same swap has to happen in every user: the enable-Wi-Fi, enable-Bluetooth, rating and rate-on-Play-Store dialogs, `PermissionRequester`, `PermissionsFragment`, the BLE connect and config fragments, and `BaseFragment`, where I drop the alias. In each, the `unnamed` import, where there is one, gives way to an AppCompat import unless the file already has one. I keep the builder call chains exactly as they are: titles, views, buttons, listeners and cancelability stay the same. After that I will search for any remaining `AlertDialogBuilder` references. A test should check that the room-name dialog still shows its title, custom view and positive button text.